Several fields on the shared menu/game-state object have names that say the opposite of, or nothing about, what they hold. The margin used to place the menu title under the banner is called a bottom margin. The flag for being the game's host is called "showDetails". The map dimensions shown on the map-selection screen are stored as "sizes" and "offsets". The game result is called "spare". Anyone reading the map view's drawing code is misled about what it does. The fields should carry names that match their meaning, and rendering and behaviour must stay exactly as they are.

In MapView, the title banner is loaded once when the overlay is shown. Its height plus 5 px is stored in gameState.bottomMargin, and that value is the y position where the menu title is drawn. The first list row starts at bottomMargin plus titleHeight. So the value is a top offset. Elsewhere, gameState.spare == 1 picks the error-image branch of the result screen. The showDetails flag gates a red warning string on screen 26, and GameCanvas sets it to true when it loads level 0. On screen 28 each row prints itemSizes and itemOffsets joined by an "x". The packet handler fills those two arrays with two shorts per entry, so they are a width and a height, not a size and an offset. None of these names describe the data, which is the whole problem.

I'm renaming the fields where they are declared in MenuList: topMargin, isHost, outcome, itemWidths and itemHeights. I also update every use. I could leave the declarations alone and only add comments, but the misleading names would still show at every read site, so a real rename is the clearer fix. Nothing in this file changes logic. The same arithmetic, the same branch conditions and the same draw anchors stay.

The rename has to reach every writer as well. That includes the PacketWriter case that fills the screen-28 arrays, the spot in GameCanvas that sets the host flag, and whatever code assigns the outcome value, which I still need to track down. Java will flag any missed reference at compile time. A check should confirm that screen 28 still prints width before height, that the title y is unchanged, and that the screen-26 warning still appears only in the same situations as before.